When a user picks filters or a sort order for an editorial product list, nothing happens. The list should reload with the chosen filters and sort, page by page, and each new choice should restart the load so the products match the selection.

Today the when over the filter flow in EditorialViewModel handles FilterState cases such as InitialEmpty, which does nothing. It has no case for a FilterResult that FilterManager emits when the user makes a choice. ProductPagingSource also always asks getPagedProducts for FilterResult.EMPTY, so filters could never reach the request even if a load were started. I plan to carry the choice through PageParams, giving it a filters field that defaults to EMPTY so existing callers are unaffected. The paging source will then read params.filters.

In the when, I add a FilterResult branch. It clears isLoading and launches a RestockPagingLoader built with the same PageParams inputs plus the chosen filterState. I rely on the loader replacing any previous load, rather than writing separate restart logic. Whether an old load really stops when a new one starts still needs a look. A test should check that picking filters reloads the list with those filters and that a second choice starts the load again.